In 3D视差, importing a very low panorama strip fails: the background blur breaks when the image is shorter than the blur's reach. A debug read of the first pixels also fails on images narrower than 5 px. Either failure ends the load in a failed Result. Both kinds of image should load their layers and export.

In the vertical pass of the stack blur, the loop that primes the stack over the blur radius advances `yp` by `w` on every step, whatever the height. When the image has fewer rows than the radius covers, `yp` probably moves past the last row and the next read falls outside the pixel buffer. The usual stack-blur form only advances while `i < hm`, so the edge row repeats, the same way the clamping handles the other edge. I am using that guard instead of padding or scaling the image, because those would change the blur result for normal images. After the blur, the log of the first pixels reads a fixed 5x1 strip. Capping that at `targetW` means narrow images no longer throw there.

A test should pick a 64×16 strip in 3D视差. It should then check that the empty-state text is gone and that an mp4 export with the `3D_Parallax_` prefix is saved. The picker helper therefore needs a height parameter.